Two script-callable methods in CLevel have misleading names. `findAndRunKey` runs nothing: it copies the value of the entry at a given position in a keyword group into a string slot. `drawCharCell` draws nothing: it edits a character of a stored text. Give them names that say what they do, so that the opcode table and the tests read correctly.

`findAndRunKey(group, position, value)` looks up the group's start with `indexOfGroup`. It then counts entries until it reaches `position`, stores `keyValues[keywordOrder[index]]` into the slot given by its third argument through `storeString`, and returns true. It returns false if it runs out of entries first. Nothing is "run", and the third argument is a destination slot, not a value. So I am renaming the method to `storeGroupValue` and the parameter to `slot`. `drawCharCell` sets, inserts or deletes one character in a text record, so `setTextChar` fits it. Neither method's behaviour changes.

Every caller has to follow the rename. That means ScriptThread's cases 45 and 55, the opcode table in its header comment, DeviceTest, and CLevelTextTest. Opcode numbers and argument order stay as they are, so compiled scripts are unaffected. The existing assertions should keep passing under the new names. Position 1 of group 0 succeeds and position 2 fails, and the edit at index 7 applies while the one at 8 is ignored.